The nearby-drivers screen fragment uses names that are hard to follow or simply wrong. The list that holds the loaded drivers is called `tieBeans`, though it holds car/driver entries. The selected province, city and area ids are `tx`, `txtwo` and `txth`. Each request helper calls its service `au` or `ap` and its parameter map `mr`. Anyone reading the address-path building or the paging logic has to decode these names first. I'd like the fragment to use names that say what each value is, with no change to how the screen behaves or what it sends to the server.

Right now the fragment keeps the loaded drivers in a field named `tieBeans`. It is a list of `CarListBean.DataBean` that the nearby-drivers callback clears and fills. It is handed to `CarAdapter` through `setList` and checked in `isVisi()` to decide whether the list or the empty view shows. The name doesn't fit anything the class holds. The class already has a `carAdapter` and a `car_recyc`, so `carBeans` matches the neighbouring names and makes clear what the adapter is showing.

The address picker callback computes three ids from the chosen options. Because the nested ifs build `start_address_id` and `end_address_id` from them, names like `tx`/`txtwo`/`txth` make it easy to misread which level is being checked. The comment above the start branch already speaks of province and area ids in the path. Renaming them `provinceId`, `cityId` and `areaId` lines the code up with that comment. The empty-string fallbacks stay exactly as they are: city is empty when `options2Items` has no entries for the province, and area is empty when either options3 level is empty. The "stop at the first empty level" behaviour therefore doesn't change. I'll leave the display-text variables in that callback alone. They aren't part of this muddle, and touching them widens the change for no gain.

The request helpers `getCarLong`, `getCarType`, `getCity` and the nearby-drivers query each repeat the same pattern: get `ApiService.Instance()`, create a parameter map, add an `X-token` header, and post. Calling these `apiService` and `params` everywhere makes the four methods read the same. It also separates the body parameters from the `header` map beside them. The keys, values, URLs and the trailing-comma trimming on `car_length` and `car_model` stay untouched. Only the local names change.

I considered going further. I could pull the duplicated start/end address-path logic into one helper, or fold the repeated request setup into a shared method. Either would be a behaviour-adjacent refactor mixed into a naming pass, and harder to review. Renaming alone keeps every code path identical, so a reader can confirm correctness by eye. The same spirit applies to the related naming cleanups elsewhere: `o1` becoming `objectBean`, `loginBean` becoming detail/list bean names, and the caizhi/guige adapter no longer being called `payMethodAdapter`.

What else has to move with this: every reference to `tieBeans` in the fragment. That includes both branches of the nearby-drivers response, the one that clears on tag "1" and appends, and the one that clears when `li == 1`, plus the `isVisi()` checks. A missed reference would fail to compile, which is some protection. Since `tieBeans` is a private field, nothing outside the class should reach it. Still, I'll search the project for the old name to be sure, in case anything else refers to it by name.

There is little logic to test here, so a check should pin down unchanged behaviour. Picking ids 3, 31 and 310 should still give "3-31-310". Leaving out the area should give "3-31", and an empty province should give "". The nearby-drivers request should still send the same `page`, `start_city`, `end_city`, `car_length`, `car_model` and `search` values. A fresh search should still replace the list, load-more should still append, and an empty result on page 1 should still clear the old rows and show the empty view.